The ratings dialog's product-review step reads data the store no longer holds: it pulls review destinations from the session profile's device list instead of remote config. A high rating should pick a configured review destination and open the matching page, or show the unavailable dialog when none matches.

Right now openProductReview calls the top-level pickWeighted on GalbeLiaApp.store.state.session.profile.devices. It then passes the result and the session's firebaseDatabase devices to selectUrl, both imported from a review package. Other code in the project now reads from state.core and state.appState, and the weighted-pick and URL-selection helpers live in app.audio as extensions. So this dialog is pointing at a state shape and helper signatures that no longer match. I'll switch the source of candidates to core.remoteConfig.productReviewUrls and call pickWeighted() on it. The analytics event still logs the chosen destination's name. Then I'll call urls.selectUrl with the devices from core.firebaseDatabase. I'm keeping the null-or-blank check that falls back to DialogUtils.showUnavailable untouched.

An account with no devices is the main edge case. The bundled redirect probably yields no URL there, so a test should rate 5, check that didRateApp is set and the ratings dialog closes, and check that a different dialog is left showing. A low rating should only dismiss.